The gallery screen's photo lists can change underneath the list while it is being drawn. A background photo load replaces the groups and the shared photo cache straight from the loader thread, and the adapter is only told later on the UI thread. This risks mismatched counts and crashes. Lists should change only on the UI thread, right before the list is told to refresh.

Today GalleryActivity.showGroups runs on the loader thread. It clears and refills the activity's photos list and PhotoCache.photos, then posts only notifyDataSetChanged to the UI thread through HandlerExt.postToUI. The adapter reads those lists on the UI thread, so for some time the list holds data the adapter has not been told about. That is the classic inconsistency that makes a list view complain or read stale positions. The method is synchronized, but that does not help against UI-thread readers, which never take the lock. I'll move the clearing and refilling into the posted runnable so that the mutation and the notify happen together on the UI thread. The sibling path that only posts a notify when photoAdapter is non-null should also clear both lists inside its runnable, so an emptying update follows the same rule. I'm keeping the synchronized keyword and updating the doc comment.

For the test, I open the gallery with two photos and call showGroups with an empty list from a separate thread, then join it. Before the main looper idles, PhotoCache.photos should still hold 2 and the list should still show 2 children. After Host.idle, both should be 0. awaitPhotos polls PhotoCache.photos, which now only changes when the main looper runs, so it has to idle the main looper inside its wait loop.